The sheet lambda classes implement unclear single-letter interfaces instead of Kotlin's standard function types. This makes them hard to read and to pass where a (Boolean) -> Unit is expected. The toggle lambda's constructor also calls its kind selector "toggle", which is misleading. Both should be fixed so the code reads clearly.

SheetToggleLambda currently implements m3.c_2, an interface whose name says nothing about its shape. The class comment says it is a (Boolean) -> Unit that hands the new value and a captured MutableState to SelectTopicSheet. I want it to implement kotlin.jvm.functions.Function1 directly, so the arity is visible and callers can treat it as an ordinary one-argument lambda. The constructor's second parameter is named toggle, but it is stored in kind and picks the handler: 0 expanded, 1 checked, 2 toggle, anything else visibility. So I'm renaming it to kind and rewording the doc to match. The behaviour stays the same, including the fall-through for out-of-range values.

This is part of a wider sweep. StringActionLambda and SheetActionLambda get the same treatment, and the other sheet classes swap m3.c_2, m3.a_2 and m3.e_2 for Function1, Function0 and Function2. SheetContentFactory's field goes from Z2.c_2 to kotlin.Function. The whole set has to move together so the casts in each invoke still match. Any remaining references to m3.c_2 still need a look. A test should check that each kind value still routes to its handler with the right MutableState.